In the in-app bridge browser, the loading progress bar should go away once a page has finished loading. At present nothing runs when a page finishes, because the runnable the web client posts has no Java body. The bar should hide when the page is done so it stops covering the content.

The nested runnable BridgeBrowserActivity$1$1 holds a reference to its outer WebViewClient, BridgeBrowserActivity$1, and its run() is declared native with no Java body. The web client is getting real bodies. onPageStarted shows the progress view, and onPageFinished posts this runnable. For the bar to go away at the end of a load, run() has to hide it. It reaches the activity through outer.activity and gets the view with BridgeBrowserActivity.access$200, then sets it to View.GONE. That is the same accessor the chrome client's progress runnable uses, so both paths act on one view. The runnable only hides the bar. The chrome client's runnable sets it to GONE on its own once progress reaches 100, so the two agree.

onPageFinished can fire more than once, and setting GONE again is harmless. A test should load a page and check that the progress view is VISIBLE after onPageStarted. It should then be GONE after the posted runnable has run. The test must also confirm that access$000 returns a view or handler that accepts post().